The email validity flag gets stuck at true. If a user types a valid email and then edits it into an invalid one, the flag still says valid. Other checks that rely on it can then enable sign-in when they should not. Invalid email text should clear the flag.

Today afterTextChanged in PasswordTextWatcher runs the text through isEmailValid and records the result in activity.emailValid. Invalid text only sets the local isValid to false and calls LoginActivity.setSignInEnabled with it. So the flag can only move toward true. Sign-in is disabled at that moment, but activity.emailValid keeps its old value. Anything else that reads that flag later probably sees a stale true. That could be the watcher for the other field, which would then turn sign-in back on.

The fix is to set activity.emailValid to false in the invalid branch, next to isValid = false. That way the flag always matches the current text. The doc comment has to change too, because it says the flag is only ever set to true. I still need to check the valid branch and any other readers of emailValid. A test should type a valid email, then an invalid one, then change the other field, and assert that sign-in stays disabled.